The YouTube player screen in the muv module swaps its related-posts fragment by calling members whose names are unclear: a single-letter lookup on the fragment manager, a transaction object built directly from the manager, and single-letter remove, replace and commit calls. Its refresh handler is also declared as initViews. This screen should use the ordinary public fragment transaction API and the expected refresh callback name, like the sibling player screens. The aim is code that builds against the public library and that someone can read and maintain.

Today replaceDetailFragment looks up the old fragment with getSupportFragmentManager().F(...). If one exists, it builds a BackStackRecord from the manager, calls m on it to remove the fragment and c to commit. A second BackStackRecord then sets the fade animations, calls f to put a new RelatedMuvExoPostFragment into content_frame with the same "youtube_muv_iframe_fragment" tag, and calls c again. BackStackRecord is a library-internal class, and F, m, f and c are names I cannot rely on. The sibling Web and Exo muv activities and VideoPlayerYoutubeActivity are being moved to the same public API in the same effort, so this file should match them.

I map the lookup to findFragmentByTag. Each transaction comes from fm.beginTransaction() and is typed as FragmentTransaction. m becomes remove, f becomes replace, c becomes commit, and setCustomAnimations stays as it is. I keep the two-step shape, removing the old fragment and then replacing it, rather than folding it into one replace. That keeps the behavior close to what runs today, and replace alone would already drop the tagged fragment. The lookup tag and the new fragment's tag must stay the same string, as the comment says, or the old fragment is never found on later calls. The new fragment still takes argsBundle.

The override named initViews, which calls loadVideoPage, replaceDetailFragment and stopRefreshing, becomes onRefresh to match the siblings. The matching base-class or interface declaration still needs a look so that @Override keeps compiling. A test should pin down that after two refreshes only one fragment with that tag sits in content_frame.